The captcha-verification request only defines its endpoint URL. Callers cannot fill in the form fields the server expects: type, xxzlCp, captchaType, captchaInput and mobile. Without them the captcha and mobile-login pages cannot send a usable verification call. Add chainable ways to set these fields.

Right now VerifyCaptchaRequest only overrides url(). A patch proxy can supply the URL; if it does not, the URL joins the shared open base with "verifyCaptcha". Nothing puts a body field on the entity, so a caller building the request through FormRequestEntity has no typed way to pass the captcha answer or the phone number. The related requests are gaining the same kind of setters: CheckMobileRequest gets mobileNo, ValidationCodeRequest gets codeId and codeToken, and the new SetPasswordRequest gets password. So I follow that pattern here. Each setter adds one body key and returns this, so calls can chain before send().

Each setter checks that entity is not null before it writes, and skips the write if it is null. I keep that guard so a request used before it is bound to an entity fails quietly rather than crashing. The key strings must match the server's field names exactly, including the odd "xxzlCp", whose meaning is unclear to me. A test should check that each setter writes its exact key and value and returns the same instance. It should also check that a null entity does not throw.